The store's featured surface has its own empty card, kind 24, with a "no featured offers, check back later" title and body. Nothing shows it any more, yet it is still carried in several places. It should go, leaving only the general empty card for store sections.

Today this file defines FeaturedEmptyUi, a padded column with a semibold titleMedium title and a body text in onSurfaceVariant, both from the canonical_featured_empty strings. StoreEmptyContent branches on kind: 24 calls FeaturedEmptyUi, and anything else draws GalrinoComponents.LoadingState with canonical_store_empty. n53.c builds the kind-24 instance. The featured surface probably no longer reaches that holder, so the composable, the branch and the holder are leftovers. I'm removing all three together rather than keeping the composable "just in case".

Once FeaturedEmptyUi is gone, the FontWeight import in this file has no other use, so it goes too. StoreEmptyContent then always draws LoadingState. Its kind field can stay, since n53.e still passes 26. The comments on StoreEmptyContent and n53 should describe only kind 26. I still need to search for any other reader of n53.c, and for the canonical_featured_empty_title and body strings, which may now be unused resources. A test should check that the kind-26 card still renders the canonical_store_empty LoadingState.